Several local names in the proverb code don't say what they hold. A ProverbStore instance is called `pS`, the proverb count is called `id` even though it isn't an id, and the background-task parameters are the generic `arg0`. The code should read clearly, with each name matching its role, and behaviour must stay exactly as it is. That matters because misleading names make the random-index logic easy to misread.

In `showProverb`, the store is created as `pS` and `pS.getCount()` goes into a variable named `id`. That variable then serves as the bound for `new Random().nextInt(id)`. The name is misleading because it sits right next to `luckyID`, which really is an index. A reader could easily take the bound for an index, and the inline comment "[0,id]end point excluded" makes that worse. I'll rename the store to `store` and the count to `count`, and update the comment to match. `doInBackground` and `runInBackground` take `Void... arg0`, which I'll rename to `params`. That name fits what AsyncTask passes, and the parameter is simply forwarded.

This is a pure rename. The -1 sentinel on `proverbIndex`, the reset to -1 after use, the empty-store exception noted in the comment, and `getQuote(luckyID)` all stay exactly as they are. I'm not fixing the empty-store case here. `FavoriteClickListener` also uses `pS` for a ProverbStore, so I'll rename it to `store` there for consistency, and other files probably need a look for the same pattern. No new test is needed. The existing behaviour to preserve is that a requested index is used once and a random index stays within the store count.